On the sign-in screen, if the system kills the activity while the camera app is open, the photo taken is lost. Returning with the result can also crash the screen. A confirmed capture should still be added to the picture grid after the activity is recreated.

Today the activity keeps the camera output location only in the photoPath field. In onActivityResult, request code 123 checks resultCode == RESULT_OK and then calls photoPath.equals(""). If the process or activity is destroyed while the camera is in front, the recreated instance has lost that field. Since the field is probably never set on the new instance, it is likely null, so the equals call can throw. Even without a crash, the capture's path is gone, and nothing gets appended through PicGridAdapter.appendPathAndFill.

I'll write photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the path is back in place in time. I'll also add a null guard in front of the equals check, so a missing path leaves the list unchanged instead of crashing. A cancelled camera should still append nothing. A test should recreate the activity between launching the camera and delivering RESULT_OK, and confirm the grid gains exactly that photo.